On the ammeter debug screen, tapping the switch-off or switch-on button before the meter detail has loaded successfully (or after the load fails) crashes the app. Until detail data is available, those buttons should simply do nothing.

The click handler for R.id.tv_switch_off and R.id.tv_switch_on reads data.getOnOffState() straight away. It checks that value so that an already-off meter ignores the off button and an already-on meter ignores the on button. That assumes data has been filled in by a successful detail load. If the user taps before the presenter returns, or the load fails, data is probably still null, and the call throws a NullPointerException.

The smallest fix is to add a null check to the early return that already exists in each case. Then a missing load is handled the same way as a request that would change nothing: the method returns quietly and no CustomDialog opens. I prefer this to disabling the buttons until the load finishes. Disabling would mean tracking view state in every success and failure callback, and a null check costs nothing. I also need to reword the comment so it says the handlers do nothing until data exists. A test should tap each button with data null and assert that there is no crash and no dialog. It should also confirm that the existing state guards still behave as before once data is loaded.